The question-square filter view still depends on several older shared helpers: the event tracker, the screen-size utility, the old log class and the application's old context accessor. These are being replaced across the project, so the view has to move to the current equivalents or it will stop compiling. Nothing a user sees should change. The subject and grade button grids should keep the same widths relative to the screen. The grade and subject lists should still come from the same resources. Applying a filter should still record the same usage event.

Right now the filter view gets its resources through LeshangxueApplication.getContext(). It does this in getSubjectsForGrade, setCurrentGrade, setCurrentSubject and the filter click handler. When a filter is applied it reports the event named by R.string.umeng1_on_filter through EventTracker.onEvent, passing that application context along. Both button grids size their cells from ScreenUtil.getScreenWidth(context). The grade grid divides that width by subjectColumns, and the other grid divides it by 4. It also imports AppLog from the utils package.

The project is moving its shared helpers to a common set. Usage statistics now go through an Analytics class that queues events and sends them in batches. Logging lives in a relocated AppLog. The application exposes its context as getGlobalContext(). Screen measurements come from ObtezoUtils. This view uses every one of the old entry points, so it has to follow along. The goal is to change the calls, not the behaviour: the same resource arrays, the same event string, the same cell arithmetic.

I am calling the new helpers directly instead of keeping the old names as thin forwarding shims. The shims would leave two ways of doing each thing, and the point of the move is to have one. Analytics.onEvent(String, Object) takes the same arguments as the old tracker call, so the event line keeps its shape. One detail matters here. Analytics only attaches a page name when the context passed in is a BookingRequest. This view passes the application context, so the filter event is queued without a page. That seems acceptable for a view-level event, but it is worth knowing when reading the statistics later.

The screen-width call changes form: ObtezoUtils.getScreenWidth() takes no context. It probably resolves the display through the global context, but I still need to confirm that it returns physical pixels, as ScreenUtil did. The comment in the grid code reasons in pixels (a 1080px screen over 4 gives 270px). If the new helper returned dp or a value adjusted for orientation, every cell would be sized wrongly without any error. The button height and cell padding still come from TypedValue.applyDimension on this view's own context, so they are unaffected. The AppLog import only changes package; I need to check that any calls in the file still match the relocated class's method signatures. The other screens that used EventTracker, ScreenUtil or getContext need the same treatment. Those are handled separately, but the old helpers can only be removed once all of them are done.

A test should check a few things. Choosing a grade and subject should call the filter listener with the expected values, where "全部" turns into null for the subject. It should also queue exactly one event carrying the umeng1_on_filter string and no page. On a known screen width, the grid cells should be that width divided by subjectColumns, or by 4 for the other grid. Finally, setCurrentGrade and setCurrentSubject should still match entries from the question_square grade and subject arrays, and a null argument should leave the current selection unchanged.